The grid adapters behind the live-finish and watch-finish screens each name their grid callbacks differently: item count, item lookup, cell view, content width and side spacing. This anchor "wonderful moments" grid should implement the shared grid adapter contract under its agreed method names, so every grid is driven the same way and still lays out correctly.

The adapter in this view overrides getDataCount, getDataItem, getItemView, getGridWidth, getLeftPadding and getRightPadding. The sibling adapters use yet other names for the same ideas. LiveFinishViewWatchError uses getHorizontalMargin and getVerticalMargin for its spacing, and WatchFinishView uses getNumColumns for its column count. The grid contract is moving to one vocabulary: getGridCount, getGridItem, getGridView, getContentViewWidth, getPaddingLeft and getPaddingRight, plus getColumnCount where it applies. Each @Override here has to follow. Otherwise the class no longer overrides anything and probably fails to compile. I am renaming each method to its matching contract method rather than keeping the old names as forwarding shims. Shims would keep the confusion alive across several grids.

The bodies stay the same. Count still returns items.size(), the item lookup still goes through getMoment, the content width still returns gridWidth, and both paddings still return 0. That keeps tiles plus gaps filling exactly gridWidth. Two things still need a look. One is whether the enclosing adapter type inherits any method named getPaddingLeft or getPaddingRight, which would make the override clash. The other is the remaining implementers in files I haven't checked. A test should pin down that cell sizes and the total grid width for a given item count match the current layout.